The XXTea business header is encrypted using the client's time offset instead of the configured encryption type. Also, the default client registry now hands back the network configuration object, so this header no longer fits. Header encryption should follow the configured encryption type.

Right now the header code stores ClientRegistry.getDefault() in a ClientRegistry variable. It reads getTimeOffset() and passes that string as the first argument to CryptoUtils.encrypt, along with getXXteaKey() and headerInfo. The network layer is moving its client type from NetworkClient to NetworkConfig, and NetworkImpl already holds a NetworkConfig. So getDefault() probably now returns that type, and the mode CryptoUtils.encrypt should get is the EncryptType from the config, not a time offset.

I'll type the local as com.ralbetec.jalnoren.network.NetworkConfig, written fully qualified because the simple name may clash with something already in scope here (this still needs a check). I'll read getEncryptType() from it and pass the EncryptType to encrypt. I also need to confirm that EncryptType is imported in this file and that CryptoUtils.encrypt has an EncryptType overload. The IOException catch still logs through NetworkLog and leaves headerResult null. A test should check that the encrypted header uses the configured EncryptType, and that an IOException still ends with a logged message and a null result.